Brands that have the advanced privacy consent show it before registration when REGISTER is tapped on the start screen. Tapping REGISTER on the sign-in screen skips the consent and opens the registration form directly. For those brands, both entry points should lead to the same consent step before the form, so no member can register without first seeing it.

Right now `LoginNavigation.goToRegistration()` starts `RegisterActivityMVP.createIntent(activity)` without any condition. The start screen, on the other hand, asks the brand config whether advanced privacy is on. If it is, it shows `PrivacyWelcomeActivity` first. The sign-in screen's REGISTER button goes through this navigation class, so it skips the consent. I'll do the same check here. I build the register intent. If `TortevoApplication.getComponent().brandConfig().isAdvancedPrivacyEnabled()` is true, I wrap it with `PrivacyWelcomeActivity.createIntent(activity, register)` so the consent screen passes on to the form afterward. Otherwise I start the register intent as before. I pull the brand config from the application component instead of adding a constructor argument, so the existing wiring of `LoginNavigation` doesn't need to change. A shared helper with the start screen could come later, but I'm keeping this fix small.

A test should put "advancedPrivacy" into the stored brand features and invalidate the brand cache so the flag is read fresh. Then it should open `LoginActivity`, click `R.id.login_register`, and assert that the next started activity is `PrivacyWelcomeActivity`.